The codebase uses its own one-, zero- and two-argument callback interfaces (Lambda0, Lambda1, Lambda2) alongside the standard Kotlin function types. Handlers are typed and cast inconsistently. In ScreenBody, the library list's click handler is cast to Lambda1 before it is invoked. That cast ties the screen to the custom type instead of the standard one-argument function type. The goal is for callbacks to use only the standard function interfaces throughout, so that handlers are interchangeable and the parallel types can go away.

In ScreenBody, both layouts of the installed-games list cast handlers[0] to Lambda1 and invoke it with the tapped title. One is the scrolling row of GameUiHelpers.ActionButton entries and the other is the column of clickableSurface cards. Across the project, handlers such as SettingsClickHandler and StateUpdate are being moved from Lambda1 to Function1, and zero-argument callbacks from Lambda0 to Function0. Once a handler no longer implements Lambda1, a cast to Lambda1 here would fail when it runs. It would not fail at compile time, because handlers is an untyped array. So both call sites need to cast to Function1 instead. I'm keeping the cast rather than retyping the array, because the array's element type is set elsewhere and I'd rather not widen the change.

Whatever fills handlers[0] probably needs a check to confirm it implements Function1 after the migration. If any producer still only implements Lambda1, tapping a game would throw a ClassCastException. Nothing else in the lambdas changes. The title is still passed through, and the composer and layout arguments stay as they are. A test should build both list layouts with a recording Function1 handler, tap an entry in each, and assert that the handler receives that exact InstalledGame. It should also pass a real migrated handler type, such as OnboardingAction, to catch cast failures.